The results screen of an event has two behaviours that no test covers today. The first is Replay and Menu after the last round. Replay should run the same event again from round one with cleared round scores. Menu should go back to the events screen with every score reset. The second is the saved high score. It should change only when it is beaten, and its flag should change with it. It should show on the events screen, including after a full restart. The podium should list the player beside computer rivals in order. These behaviours need tests so they do not regress.

The results test class already drives events through helpers such as toEvents, tap, scored, label, shown, playUntil and running. Its existing tests check things like the current layer and scores reset to -1 in Globals.playersHighscore and Globals.playersRoundsScore. None of them looks at what Replay and Menu do once the third round is over, and none touches the persisted high scores. So I am adding tests in this class, not changing game code. If a test fails, that exposes a real bug to fix separately.

For the replay test I play all three rounds of the event picked at (400, 280), tapping the next control at (940, 80) between rounds. I tap (70, 70) after the third round and score again. At that point Globals.eventRounds should be 0. The first column should show "10.00" and the second "--.--". Round two's score should be back at -1, which proves the old rounds were wiped and not just overwritten. Tapping (70, 70) again should land on exactly one running EventsLayer, with round and high scores back at -1. The check for exactly one layer guards against stacking a second events screen.

The high-score test seeds SharedPreferences under "doodlesummergameshd" with Score5 = 8.5 and Flag5 = 3, then expects "8.50" on the events screen. A weak first round must leave both prefs untouched, and that is the edge case that matters. A 95 round should write 10 and reset the flag to 0, the player's flag index. Higher seems to be better here, so I compare with "<" and assume that direction on the podium too. After the third round the podium must put "Russia" with "10.00" in the top row. The two rows below should be rivals with strictly lower values, and the row at 550 must not be below the row at 500. I don't know the rivals' exact values, so inequalities are all I can pin down.

Last, I simulate a restart. I end the CCDirector, zero Globals.eventHighscores and Globals.eventFlagHighscores so nothing survives in memory, and call resetStatics. Then I re-enter the events screen. It has to read "10.00" back from preferences and show the tiny flag for player 0 at x = 360. I match that flag by texture name against Flags.getTinyFlags(0).

This needs imports for SharedPreferences and CCDirector. I should check that resetStatics and RuntimeEnvironment are reachable from GameTest. The screen coordinates come from the existing layouts and probably need checking against the layer code.